The flow wrappers and collectors get the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`. That is an internal, split-out class name and not Kotlin's public API. They should use the public intrinsics facade instead, so the code builds cleanly and does not rely on library internals.

`BooleanFlowWrapper2.collect` collects the upstream through a `MapToBooleanCollector`. If the result is the suspension marker, it returns the result unchanged; otherwise it returns `Unit.INSTANCE`. The marker comes from `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That class name looks like an internal part of `kotlin.coroutines.intrinsics`, and Java callers are probably not meant to reference it. The public facade `IntrinsicsKt` exposes the same `getCOROUTINE_SUSPENDED()`. So I change the import and the call site to use it. The pass-through and the collapse to Unit stay exactly as they are.

The same pattern appears in many sibling classes: `FlowWrapper2`, `FlagCollector`, `FlowEmitter4`, `EmitForwarder`, `CollectorWrapper` and others. They all need the same swap, and probably more files beyond those too. I should search the whole project for any leftover reference to `IntrinsicsKt__IntrinsicsKt`. Behaviour does not change, so the check is that the code compiles. A test could also confirm that a suspending upstream still hands back the marker, and that a completed one yields Unit.